In the beacon category list, the view holder keeps a flag named `expanded` that actually records whether a category has more than one sub-category, meaning whether it can be expanded at all. The expansion callback's parameter is named `b`. The names should say what the values mean, so readers stop confusing "can expand" with "is expanded".

When a category is bound, the adapter sets the holder's `expanded` field to true if `getSubCategories().size() > 1`. In that case it shows the arrow and hides the switch. Otherwise it sets the field to false and shows the switch. So the field holds a fixed fact about the category, not its current open or closed state. Then `onExpansionToggled(boolean b)` checks `b && expanded`. The real expansion state arrives as the anonymous `b`, while the name `expanded` is taken by the capability flag. That reads backwards and invites bugs.

I'll rename the field to `expandable` and the callback parameter to `expanded`, so the check reads as "expanded and expandable". Behaviour stays the same: both assignments in the bind method and the field declaration get the new name, and the condition keeps its logic. The field seems to be package-private in the inner view holder. I still need to look for other readers of it in the project before renaming, though none probably exist. A test is optional; existing arrow and switch visibility behaviour should just stay unchanged.